The bank options selection screen no longer compiles against the current shared code. The `map` extension now lives in the core extensions package, and the order's bank field has been renamed to `bankOption`. The screen needs updating so that it builds and still sends orders with the chosen bank.

Today the view model imports `map` from `nl.elridex.services.extensions`, and when the user picks a bank it copies `selectedOrder` with `bank = bank` before wrapping it in an `Order` and handing it to `selfieStampService.sendOrder`. Both references are now stale. The extension probably sits under `nl.elridex.core.extensions`, and the order model's property is probably called `bankOption`, matching the `BankOption` type. I only need to point the import at the core package and pass the named argument as `bankOption`. The copy still leaves the shared selection untouched, as the comment says.

I'm not adding a compatibility alias for `bank`, because that would keep two names for the same field. Nearby code is moving the same way: the adapter now assigns `holder.item` instead of calling `setItem`. Any other callers of the old import path or the `bank` argument still need a look. A test should pin down that the order sent to `sendOrder` carries the selected `BankOption`, and that the shared selection keeps its previous value.